The inset-size calculation in ActivityBridge packs and unpacks its width and height through helpers on RoundWeightInputController, which is an unrelated input widget. The arithmetic should go through general-purpose packed-size helpers so this drawing code does not depend on that controller.

Right now the code takes the drawing context's size, subtracts deltaX plus maxX from the width and deltaY plus maxY from the height, and packs the result with DecimalMath.pack. It reads both the bounds and the result through RoundWeightInputController.getWidth and getHeight. If either component comes out negative, it calls CoroutineErrors.illegalArgument with "Width and height must be greater than or equal to zero" and returns. That logic is fine. The problem is where it gets its helpers: a weight-input controller has no business supplying size packing to drawing code.

I will read through PackedSize.getWidth and getHeight and pack with PreferenceDelegate.packFloats. PackedSize is the obvious home for the readers. The packer's host is less clear, so I need to confirm that packFloats uses the same float layout as the PackedSize readers. Otherwise the later negativity check would decode garbage. The subtraction, the check and the early return stay exactly as they are. Other files are being pointed at shared utilities in the same way, and I should look for other callers of the old controller helpers. A test should pin down that packing and then unpacking round-trips the width and height. It should also check that a negative width or height still triggers the illegal-argument path.